The types in app.types, including LazyValue, TwoValues, FailureResult and VersionInfo, rely on helpers that are imported from oddly named or unrelated packages. LazyValue even uses a class from the Google ads internals as its "not computed yet" marker. These classes should be built on the standard Kotlin runtime types instead, so that they do not depend on ads internals or on unclear helper packages.

LazyValue today holds an `Initializer` from `functions`, but its constructor takes a `ValueInitializer` from `providers`. It marks the not-yet-computed state with `vk.I` from the Google ads internal package, and it calls `Intrinsics` from a bare `internal` package. `getValue` does double-checked locking on `lock` against that marker. `toString` compares against the marker to decide whether to print the value or "Lazy value not initialized yet." None of this logic is wrong. The problem is the dependencies: the marker comes from an ads class, and the function type does not match between the field and the constructor. I want both the field and the constructor to use `kotlin.jvm.functions.Function0` and the marker to be `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I prefer these over keeping a private sentinel object, because they are the real runtime types these helpers correspond to.

The locking, the null check on the initializer and the toString text stay as they are. The constructor signature does change, so any caller that passes a `ValueInitializer` still needs a look. The sibling classes switch to `kotlin.jvm.internal.Intrinsics`. VersionInfo moves from `ranges.Range` and its `.last` field to `IntRange.getLast()`. A test should check that `getValue` invokes the `Function0` only once and returns its result, and that `toString` reports the uninitialized text before the first access.